In ProgressReader.getTopicProgress, the local holding the points a learner has earned across a topic's subtopics is named spendGrades. The name misdescribes the value, which the method's own doc calls points earned. It should carry a name that matches that meaning, so the progress calculation reads clearly, with behaviour unchanged.

getTopicProgress calls getSubtopicProgress with -1 to get the total points earned across the topic's subtopics. It then counts the subtopics with a query on Media, TypeID 9, filtered by ParentMediaID. It divides the earned total by alphabetOptimalPoints and builds a log message from both values. The doc comment already says "points earned divided by the number of subtopics", but the variable is called spendGrades. That name suggests something spent, or a grade, and neither is what the value is. I'll rename it to earnedPoints so the name matches the comment and the division reads naturally.

This is a local rename only, so the float types, the query and the division stay as they are. The message keeps its order of rootAlphabet, points, optimal points and progress. Every use sits inside this method: its declaration, the message and the division. Nothing outside it needs to change. Since behaviour is identical, no new test is needed. An existing check of getTopicProgress output, if there is one, should still give the same ratio.